On the home screen, tapping "See all" on a section header, such as the publications carousel, does nothing. It should open the page of the other issues, as a title click does. Otherwise users have no way to reach the rest of the catalog from the home feed.

ArticleActionBridge adapts a screen's ArticleActionListener to the ArticleListener that ArticleAdapter takes. It forwards the article clicks to target.openArticle. The section headers' callbacks (SeeAllClickListener, SectionHeaderLinkClickListener) expect the list's listener to be an ArticleActionListener. The bridge is not one, so the "See all" tap probably never reaches the screen. Also, ArticleActionListener.onSectionClick(type, view, cid, date) currently has an empty body. I will make the bridge an ArticleActionListener too, using Kotlin delegation ("by target"). That way every section callback reaches the screen without my writing each one out by hand. The explicit overrides for onArticleClick, onArticleOpen and openArticle still take precedence over the delegated ones. I also need to check that the members the two interfaces share resolve without a clash.

On the interface, onSectionClick will route to onSectionTitleClick when the view is not null, since the screens already handle title clicks. A null view stays a no-op. The test should start home and wait for the publications carousel. It should check that it lists one latest issue per parent title of the catalog, with supplements excluded and no duplicates. It should then click "See all" and assert that a second HomeFeedFragment opens with no_feed set and shows the "other issues" text.